The tabs on the animal and plant screens list their rows twice, or more, whenever a tab's view is built again on the same fragment. This happens when the fragment is detached and reattached, or when it returns from the back stack. Each time, the rows are added again, so the list grows with duplicates. A tab should always show its own rows exactly once, however often its view is recreated.

Each tab on the dongwu and zhiwu screens is a fragment whose view is a ListView, and the pager keeps those fragments in the support FragmentManager. The duplication probably comes from the tab fragments appending their entries to a list field kept on the fragment instance, inside onCreateView or a similar view-creation path. A detach and attach, or a return from the back stack, reruns that code on the same instance while the field still holds the old entries, so the adapter receives them twice. I still need to open each tab class to confirm which ones do this. The fix I favour is to build the data freshly, or clear it, every time the view is built, rather than guarding with a flag. A flag would keep the stale list tied to the instance and still break if the adapter is rebuilt.

The test should exercise this across every tab of both activities. It pages through all items so that each fragment exists, idles the looper, and checks that the manager holds one fragment per page. Then, for each fragment, it records the ListView count, detaches and reattaches with commitNow, and asserts the count is unchanged. The fragment's simple name goes in the failure message so the broken tab is easy to identify.